The multi-role adapter and its tests are written against opaque, meaningless names. The key writer is `w`. The output sink is `h2.d_2`. The flow collector is `oc.d_2`, the flow block is `t0.r_2` with a method `h`, and collecting is done with `y`. It is hard to tell which role a test is exercising or what each call means, and the flow role does not interoperate with ordinary coroutine code. The adapter's roles should be expressed through readable, standard types and method names so that the tests read plainly and keep pinning the same behaviour.

Today `MultiRoleAdapter` implements a grab-bag of interfaces, several with unclear names. One is `o9.b_2` with `w(Serializable)`. For kind 1, `w` appends "length:text" to a `StringBuilder`. For other kinds it casts `target` to `h2.d_2`, builds a small header, joins header and payload through `zd.b_2.d`, and writes the result. Another is `oc.c_2`, whose collect method `y` drives `oc.d_2` collectors. For kind 3 it runs a `t0.r_2` block's `h` inside a guarding collector, `pc.h_2`. That collector refuses emissions after `o()` is called and refuses them from a different coroutine context. The behaviour is sound; the problem is that nothing in the names says what it is.

The unclear types map closely onto things that already exist or are easy to name. `h2.d_2` is used only as a byte sink with `w` and `toByteArray` in tests, so `java.io.OutputStream`, with `ByteArrayOutputStream` in tests, fits. `oc.d_2` has a single `suspend emit(Any?)`, which is exactly `kotlinx.coroutines.flow.FlowCollector<Any?>`. The adapter's flow role is then just `Flow<Any?>` with `collect`. The rest need small named homes:
- `keys.KeyWriter` with `write`, plus `keys.Bytes.concat` for the join.
- `flow.FlowBlock` with `run`.
- `flow.SafeCollector` with `release`.
- `flow.PassThroughCollector`.

I could keep thin aliases over the old names instead. That would leave two vocabularies, and the adapter would still not be a real `Flow` usable with standard operators, so I'd rather replace them outright.

Implementing `Flow<Any?>` directly carries a risk: kotlinx discourages hand-written `Flow` implementations because of context preservation. Here the guarding collector already enforces the same-context rule, since emitting from `Dispatchers.Default` must still throw `IllegalStateException`. That is why `SafeCollector` keeps the captured context check. The release in the finally block still has to happen whether the block throws or is cancelled, so that a collector that escapes the block is rejected afterwards.

The header bytes in `write` must stay identical. Switching to `OutputStream.write(ByteArray)` and `Bytes.concat` changes no bytes as long as `concat` joins in order. Every implementer and caller of the old interfaces also needs a look, because other files probably call `w` or `y` and will need the same renames. The import block also loses `oc.c_2`, `pa.a0_2` and `pc.h_2`.

The tests should pin three things:
- Key writing: `write("abc")` for kind 1 yields "3:abc". Kind 0 produces `0,5,-1` + "hello" followed by `1,1,2,-1` + twelve sevens.
- Nesting: a kind-0 adapter wrapping a kind-3 adapter over a `FlowBlock` delivers `1, "two"` to a recorder implementing `FlowCollector<Any?>`.
- Guarding: a block that throws `IOException` propagates it, and its escaped collector then rejects `emit(2)` with `IllegalStateException`. A block that switches context also fails with `IllegalStateException`. The recorder ends with only `1`.